Local variable names in the app-list handling code are cryptic or misspelled. The tap handler uses "appname" for what is really a package name and "applabl" for the display label. Elsewhere the names are "alist", "intentx", "met", "slbl", "pacman", "activityManger" and "runningProcesseses". Readers have to work out what each variable holds, and names like "appname" invite confusing the package name with the label. The names should plainly say what they hold, and behaviour, logging output and toasts should stay exactly as they are.

The item click listener takes the chosen row's packageName and label into locals called appname and applabl. It toggles the package in Main.keeperList. It refuses a new selection when the list already has 3 or more entries and Flags.donated is false. It logs "[CHOICER] remove/rejected/select" lines. The name appname is misleading because it holds a package name, not something a user sees. applabl is a clipped spelling of label. I'll rename them to packageName and label, matching the AppEntry fields they read from. The log text keeps the same format and content, since only the variable names feeding it change.

I'm choosing plain local renames over pulling out a helper or caching the AppEntry. Any structural change would pull in review of the keep/donate logic, and I want this to be purely cosmetic. The long-click listener has the same appname/applabl pair, plus alist and intentx, so I'll rename those together to packageName, label, activities and startIntent. The comment that mentions "appname" needs updating too. The same cleanup covers the reflection Method locals and slbl in the package loader, pacman and localeStr in the boot receiver, and the misspellings activityManger, runningProcesseses and the capitalised Name in the alarm code. localeStr actually holds the application label, so it becomes appLabel.

The main risk is a rename that misses a use or shadows a field. A new local called packageName or label could hide a field of that name in the listener class, so I should check the class for one. Compilation catches any misses. A test only needs to confirm the behaviour is unchanged. Toggling a row still adds or removes it from keeperList and selectedIndices and sets the background red or transparent. The fourth selection is still rejected while not donated. The log strings still come out identical.